Several screens still carry leftovers from the old ButterKnife binding even though they now bind their views through generated view-binding classes. In the interact chat fragment, the introduce, selection, test, PPT-item and course-item fragments, and the setup and purchase-record activities, there are nullable public view fields and public helper methods that exist only so the old binding can reach them. They duplicate the real bindings, invite use of views that are never set, and keep the fragment's internal actions public. Please remove this dead surface so each screen exposes only what it actually uses.

Right now InteractItemFragment declares @JvmField fields tvPraise, et, rv, sure, vip and heartLayout. The comment on them says they are set only by InteractItemFragment_ViewBinding, which also calls praise(), send(), OnTextChanged() and open(). The fragment's own logic goes through binding, for example binding.heartLayout.addHeart() in praise and binding.et in send. That makes the fields either null or copies of views the binding already holds. OnTextChanged toggles sure and tvPraise from et, and open launches H5Activity with the member page. Both exist only for that old binding to call. praise carries @JvmOverloads, so Java can call praise() without the num argument, and it is public, as is send. The other screens have the same pattern: IntroduceFragment, SelectionFragment, TestFragment, PptItemFragment, CourseItemFragment, SetupActivity and PurchaseRecordActivity all hold nullable @JvmField views marked as ButterKnife-only. SetupActivity also has onItemClick, and TestFragment has test(), which just forward performClick.

I will delete these fields and helpers together with the imports they used, such as EditText, RecyclerView, HeartLayout and H5Activity. Once nothing outside the class calls praise and send, I make them private and drop @JvmOverloads. The default num = 1 still covers Kotlin callers. I prefer this to keeping the fields and wiring them to the binding, because that would leave two sources for the same view.

What still needs a look: the _ViewBinding classes and any other Java code that referenced these members must be gone, or the build breaks. Removing OnTextChanged and open is only correct if the binding-based setup already switches between send and praise on text change and handles the member button; I have to confirm that before deleting. Tests should pin down the following. Typing non-blank text shows the send button and hides praise. Clearing the text restores praise. Sending posts the trimmed text. Each praise adds one heart per count.